On the phone-binding screen, entering the verification code before the phone number leaves the confirm button greyed out and unclickable, even once both fields are filled. Confirm should become active as soon as both fields have content, whichever order the user fills them in.

The code field's onTextChanged enables `login` and `gosure` only when `countpass` is non-empty and `iseable` is already true. If the number field has not set `iseable` yet, it greys the button, as it should, but it also sets `iseables = false`. That flag is meant to say whether the code field holds text. The number watcher probably relies on `iseables` to decide whether to enable confirm. So when the code is typed first, that flag is wrong, and filling the number afterward never enables the button.

The fix is to set `iseables = true` in that branch, since the code is in fact non-empty. The button state stays disabled until the number watcher sees both flags. I will keep the existing two-flag design rather than have each watcher read the other field's text directly. I also update the comment.

I still need to check that the number watcher tests `iseables`, and that the empty-code branch resets it to false. A test should type the code and then the number and expect confirm to be clickable with the `loginselect` colour. It should also clear either field and expect the button to be disabled again.